The builders armour's anti-jump effect is tracked as one flag for the whole world, so whichever player is processed last decides it for everyone. One player in the full set can switch it on or off for others. It also stays on after a player takes off only part of the set, because it only switches off once all four pieces are gone. The flag should belong to each player and follow only that player's own armour. It should be on only while all four builders pieces are worn, go off as soon as any piece is missing, and reach that player's client.

Right now, on each player tick, the procedure checks the four armour slots. If all of them hold builders pieces, it writes "true" into `SimplejumpmodModVariables.MapVariables.get(world).AntiJump` and calls `syncData(world)`. The else branch writes "false" only when every slot holds something other than its builders piece, because those four inequalities are joined with `&&`. Two problems follow. The value lives in map variables, so every player's tick overwrites the same string, and the last player ticked wins. And a partial set matches neither branch, so an earlier "true" stays in place while the player wears three pieces, or even one.

The project already has a per-player store: `PLAYER_VARIABLES_CAPABILITY`, whose holder exposes `syncPlayerVariables(entity)`. The chalice `MegnaJump` flag is moving to it in the same way, so I use it for `AntiJump` too rather than building a per-player map inside the map variables. I get the capability from the ticking entity, set `AntiJump` inside `ifPresent`, and sync to that player. The value stays a string, "true" or "false", so anything that compares it keeps working. If an entity has no capability attached, `ifPresent` does nothing, which is better than writing a shared value.

For the off branch, I join the inequalities with `||`. That makes it the exact complement of the on condition, so a single missing piece clears the flag. It is logically the same as a plain `else`. I keep the explicit condition so this procedure reads like the chalice one next to it. The sync still runs on every tick whether or not the value changed. I accept that for now, since the chalice procedure does the same, but it may be worth revisiting. I also update the class comment, which still says the flag is world-wide.

Other code needs checking too. Whatever reads `AntiJump` to block or change jumping probably still reads it from map variables, and it has to switch to the player's capability, otherwise the effect never applies. The capability class needs an `AntiJump` field. It also needs to be saved and read with the player's data, copied when the player respawns, and included in the sync packet so the client copy updates. The old `AntiJump` entry in map variables may become unused, and I should look at whether anything else still relies on it.

A test should use two players on one server. One wears the full builders set and the other wears nothing. After a tick, the wearer's flag must be "true" on both the server player and the local client player. The other player's flag must be "false", even though that player is ticked after the wearer. Then the test removes one piece, ticks again, and checks that the wearer's flag is "false" on both sides. That pins down both fixes: the flag is kept per player, and it goes off as soon as any piece is missing. The existing builders test also covers the case where a chalice piece is carried, and I need to check that it still holds under the new condition.